Code across the DNS/DHCP management console picks tab documents with bare indexes into DNIPDoc.tabDoc: 0, 1 and 2. It is hard to tell which index means DNS, NetWare DHCP or Linux DHCP, and that makes mistakes easy. These lookups should name the tab they mean and keep today's behaviour.

In DNSTreeContainer the zone-deletion routine gets the DNS tree root from DNIPDoc.tabDoc[0]. It finds the zone's node by display name and clears the selection. It then selects the root and calls deleteNode on that tab's treeContainer. The same literal 0 means DNS, 1 means DHCP and 2 means Linux DHCP in the toolbar, the frame setup, DHCPSubnetUtil, DelDNSObject, DNSNodeObject and DNSSummaryLinkListEntry. DNIPTreeContainerPanel also compares whichtab against 2 to decide whether the NetWare or Linux flag gates construction. A reader has to know the tab ordering to follow any of this.

I'll give DNIPDoc named index constants for the three tabs and use them at every site. Their values must equal the current indexes so nothing moves. That matters most for comparisons like whichtab < 2 and for the static tabDocOwner initializer. An enum would mean reworking the tabDoc array, so named ints are the smaller step. Other files probably still use literals, and I need to search for them. A test should confirm that deleting a zone still removes it from the DNS tree and leaves the selection on the root.